When an infusion is required, a total-units value such as 0.04 is accepted because it is above zero. It is then saved as a procedure with no units, because at one decimal place it rounds to 0. Submit should refuse any required value that rounds to zero, the same way it refuses an empty entry. That way no procedure is billed with zero units.

At present the required-infusion check in ProcedureDetailUnitsView only fails when the input is empty or parseValue gives a result of zero or less. ManualEntryView.commitValue applies the same test to required fields. A value like 0.04 passes both checks, yet it comes out as 0 once reduced to one decimal place, so a required quantity can end up stored as zero. I will make both checks compare Math.round(value * 10) against zero, so the gate uses the same one-decimal precision the stored value ends up with. A separate minimum threshold would be a second rule that could drift from that precision. Non-numeric text still fails, because parseValue returns -1. Values of 0.05 and above round to at least 1 and are accepted. I will also update the javadoc and comments in ManualEntryView.

For the test I will use drvance's account and go through Procedures into "Intravenous infusion, initial hour". I will enter 0.04 with mg and Vancomycin, then tap Submit. The test should confirm that the screen stays on ProcedureDetailsActivity and that units_error_text is VISIBLE.